The per-player post-game statistic builder no longer compiles against the shared model packages. It still imports `statisticicons` and `playerstatistic` and reads a `nickname` that players no longer carry. It should build against the current packages and show the player's tag, uppercased, in the header.

Right now `createPlayerStatistic` imports `StatisticIconUiModels` from `statisticicons` and `PlayerStats` from `playerstatistic`. Those packages are now `statisticicon` and `playerstats`. The new `PlayerStats` data class has `tag`, `imageId` and the count fields, but no `nickname`. So the header line that fills `playerName` from `playerWithStatistic.nickname.uppercase()` breaks. The fix is to point both imports at the new packages and read `tag` instead, keeping the uppercase. `PlayerStatisticHeaderUiModel` still takes `teamName`, `playerName`, `imageUrl` and `mvp`, and the `postgameui` imports already match, so those stay as they are.

The team-header builder and the other mapper are being moved to the same packages, so the three stay consistent. I'm not adding a fallback field for a missing name, because `tag` is a non-null String. The `ImmutableListFactory` import is left alone here, though its package probably still needs a look. A test should check that the header's `playerName` is the uppercased tag and that the image URL still uses `imageId`.